The now-playing display does not react to the Xiaomi MIUI music player. When it broadcasts a track change, the song name and artist stay stale. Users on MIUI devices should see the current track and artist, the same way they do for Spotify or Walkman.

The player test already sends track-change broadcasts from several apps and checks that the song label updates. It covers Spotify through the artist, track and playing extras, and Walkman through its ACTION_TRACK_STARTED action with ARTIST_NAME and TRACK_NAME. There is no case for MIUI's com.miui.player.metachanged action. The production receiver probably needs that action added to its intent filter. Because MIUI uses the same artist and track extras as the Spotify-style broadcasts, it can likely reuse that parsing path instead of needing its own extra names. I still need to check where the filter is registered.

The test should send the MIUI broadcast with distinct artist and song values, playing set to true, and check both tv_song_name and tv_artist. Checking the artist as well as the title confirms the extras are read, not just the action matched. Placing it after the Spotify broadcast also shows the display replaces the earlier track. The Walkman step that follows must still pass unchanged.